Semantics code calls helpers through opaque names like `j3.r_2.f`, `r_2.a` and `r_2.e`. These hide which accessibility property is being set, such as role, disabled or content description. Call sites and tests should name these semantics helpers and keys by what they mean, so the accessibility behaviour can be read and checked without tracing what each name does.

In `SemanticsFunction`, kind 10 calls `j3.r_2.f(receiver, 0)` to set a role. It then calls `j3.r_2.a(receiver)` when the `ControlState` is null or not enabled. Every kind without its own branch falls through to `j3.r_2.e` with the string value, which the tests check under the content-description key. Nothing in these names says what they do, and the same `j3.r_2` class is used from `FunctionAdapter`, `SemanticsSetter` and `LambdaRegistry`. The rename has to go into the shared `j3` declarations and reach every caller together, or the build breaks. The helpers become `SemanticsPropertiesKt.role`, `disabled` and `contentDescription`. I am only renaming, not rewriting the callers to use other APIs, so behaviour stays exactly the same.

The tests should keep pinning the same facts under the new key names. `Role` holds 0 after kind 10. `Disabled` is absent when the state is enabled and is `Unit` when the state is null. Kind 11 stores "Close" under `ContentDescription`.